The compose dialog's option clicks are wired through a click holder whose name says nothing about what it does, so it is hard to tell that these are the dialog's import actions or how the portrait and landscape options map onto each other. The handlers should have a descriptive name, and clicking each option should behave as it does today.

Right now ComposeDialogFragment builds its option handlers as ClickHolder(this, kind). Each one is created only when composer.h(this) reports a change or the remembered slot is still the empty marker, and it is then cached with composer.h0. The kind picks the action. In portrait, kind 0 is the first option and kind 1 the second. In landscapeLayout, kind 2 is the first option and kind 3 the second. The comments already warn that changing an action has to cover both kinds of the same option. The name ClickHolder gives no hint that these are the dialog's import actions. The new menu types, MenuAction and MenuItemCallback, are named for what they do, and I want these handlers to match.

So I'll construct an ImportActionListener at all four sites and keep the arguments unchanged: the fragment, and the same kinds 0 to 3. The remember-and-cache logic stays as it is. The type has to be defined wherever ClickHolder lives now, and any other users of ClickHolder still need a look. A test should check that each option in portrait and in landscape fires the same action as before, so that kinds 0 and 2, and kinds 1 and 3, still agree.